The comment view holder still imports Kotlin runtime helpers under short, unclear package names such as b.a and b.c.b. It also opens the comment submit screen through a companion entry point that no longer matches the one the other comment holders use. It should use the standard Kotlin packages and the same comment-launch call as its siblings, so that it builds and behaves consistently.

Right now CollectionsKt, Intrinsics and StringsKt come from the packages b.a, b.c.b and b.g. The neighbouring view models now import from kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions, so this holder would stand alone on the odd names and probably fail to resolve once those go. Clicking the content TextView calls NNCommentSubmitActivity.Companion.start(getActivity(), info). CommentHolder already switches to launchForComment with the same arguments, so I'll match it. Behaviour should stay the same: it is the same activity, with the same activity and info arguments.

I'm swapping the three imports one for one and not touching any call sites that use them, because the class names stay the same. I still need to check that launchForComment exists on the companion with a signature that takes (activity, info), and look for any other callers of start. A quick test should tap the content view and assert that the submit activity launches with the comment info.